The child search screen has three problems. When children load, the follow-up request for each child's last written date goes through an older list rather than the children just returned, so new children can be missed. Sorting by name or by country gives inconsistent answers when a name or country is missing, which can make sorting fail or behave unpredictably. Typing in the search box or toggling list/grid view before the results list has its adapter can crash the screen. Children with missing values should sort last, and the screen should never crash.

When the child service answers, the success branch fires the callback and then loops over `childList` to call `getLastWrittenDate` for each child's `globalID`. `childList` is probably the activity's own copy of the data. At that moment it may still be empty or hold the previous load, so the date requests can cover the wrong set of children. The fresh data is in `serviceResponse.result`, so I'll loop over that. It needs no other change because the result is ignored anyway.

The two comparators, `ChildSortByName` and `ChildSortByCountry`, return 1 whenever either side is null. That breaks the Comparator contract. If both are null, compare(a, b) and compare(b, a) both give 1. If only b is null, the answer is 1, the same as when only a is null, so antisymmetry fails. The platform sort can detect this and throw, or just produce an order that is not stable. I'll make nulls sort last: null against null gives 0, null a against non-null b gives 1, and non-null a against null b gives -1. I'm keeping plain `compareTo` on the non-null values rather than switching to a `compareBy`/`nullsLast` chain. That keeps the change small and the existing ordering of present values exactly as it is.

The search listener's `onQueryTextSubmit` and `onQueryTextChange`, plus the `toggle_view` menu branch, all do a hard cast `adapter as RecyclerViewAdapter`. Before the data arrives, the RecyclerView may have no adapter, and then the cast throws. A safe cast with null-safe calls is enough for filtering and for `notifyDataSetChanged`; if there is nothing to filter or refresh, there is nothing to do. Toggling is harder because `isListView` is assigned from `toggleItemViewType()`. Without an adapter I'll fall back to `!isListView`. That way the layout manager and the icon still switch, and the user's choice is recorded. Whether a later adapter picks up that mode when it is created still needs a look where the adapter is built. Otherwise the stored flag and the adapter's own view type could drift apart.

Edge cases: lists where several children lack a name or country, which is exactly what used to break the sort. Also lists where every value is null, which should now sort with all comparisons equal. Searching with an empty query before load should do nothing rather than crash.

Tests should check that each comparator is antisymmetric for every mix of null and non-null values. They should also check that sorting a large list with scattered nulls neither throws nor leaves any null-valued child ahead of a present one. For the activity, a test should type a query and press the toggle before any adapter is set, and expect no crash.